Serializing an OrderDetailInfo fails when it carries group-buy data, because its nested member and group-buy detail types cannot be serialized. Orders need to be passable through Java serialization, for example between screens, with all of their nested data intact.

OrderDetailInfo already implements Serializable, but its two inner classes, PtMemberInfo and PtInfo, do not. PtInfo holds a List<PtMemberInfo> under member_list. When the outer object is written with Java serialization and one of these instances is reachable from it, the write probably throws NotSerializableException. Both are non-static inner classes, so each also carries a hidden reference back to its enclosing OrderDetailInfo. That outer instance is already Serializable, so marking the inner classes Serializable should be enough for the whole graph to write.

Making them static nested classes would be cleaner and would drop the hidden outer reference. But the comments say PtInfo code reaches the order's status through OrderDetailInfo.this.status, so that would break existing code. I keep the classes as they are and only add Serializable. I still need to check that every other field type in these classes can be serialized too. A test should fill an order with a PtInfo whose member list is non-empty, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the avatar values and both status fields survive.